On the perpetual futures trade page, tapping the leverage row should let a logged-in user pick a new leverage for the current pair and save it. Today the tap does not open a leverage dialog. Users need to change leverage here before placing orders. The flow should also be covered by a UI test.

Right now `leverRela` in `PerpetualContractTradeV2Fragment` gets a `PerpetualTradeClickListener` with code 3. That does not give the leverage-adjust flow I want. I'll have the row run `PerpetualTradeAction` with code 5 through `requestLogin`, so a guest is sent to log in first and the dialog opens only for a logged-in user. The oddly named `com.bumptech.glide.d_2` helper is unclear, but it is the login gate the fragment can reach. Reusing the action mechanism seems better than adding another click-listener code. I still need to check that action 5 really shows `LeverageAdjustDialog` under the tag "LeverAdjustDialog" on the parent fragment manager. The dialog loads its tiers asynchronously, so the test can't interact with it too early.

In `FuturesTradeTest` I'll add a test for TRD-36. It opens the futures page and clicks the leverage row, then looks up the dialog by its tag. It waits until `maxLeverage` reaches 100, which shows the tiers have loaded. Then it taps `iv_plus` once and confirms. The test should pin down that one step above the default stores 11 in `user.leverages` for "BTC-SWAP-USDT". That checks both the step size and that the new value reaches the backend.